Several places in the code carry explicit casts that do nothing: object arrays cast to Serializable arrays before caching orders and activities, a null cast to CharSequence for a dialog button, and view lookups cast to their own type. They clutter the code and raise IDE warnings. Remove them without changing behaviour.

In NetUtils the order and activity caches are saved through SettingsStore.getInstance().put, with the result of toArray(new Order[...]) or toArray(new Activity[...]) cast to Serializable[]. toArray with a typed argument already returns Order[] or Activity[]. If those model types are Serializable, which they probably are since the cast compiles, array covariance makes the cast redundant. Once both casts are gone, the java.io.Serializable import is unused and has to go too. The null branches that call del stay as they are.

The risk is overload resolution. If put has overloads such as Object and Serializable[], dropping a cast could pick a different one, so I need to check SettingsStore's put signatures. The same applies to negativeText(null) if MaterialDialog's builder has more than one reference-typed overload. ButterKnife.findById is probably generic, so those casts can go. Compiling cleanly and round-tripping an order and activity cache read-back should confirm nothing changed.